The playlist screen is hard to read and maintain. It calls its card base class, action bar, list view, HTTP request types and image loader through one- or two-letter method names and local wrapper types whose meaning is unclear. No one can tell from the code which networking, image-loading or list-animation library it depends on, or what each call does. I want this screen, and its sibling playlist, article and gallery screens, to use the real library types and descriptive method names directly. Behaviour must stay the same: paging, progress indicators, placeholders and card clicks.

Right now the activity overrides a card callback named I, registers a click handler through E with an onClick method, and sets up the toolbar with w and p().v(12) / p().E(...). Its list view gets its adapter through p(...). Networking goes through a local HttpRequest/JsonObjectRequest pair whose listener methods are both called a. Thumbnails load through ImageLoader2.getInstance().load(...), which returns an ImageRequest. The logic is fine; the names hide it. Reading fetchVideos, I cannot tell which a is the success path and which is the failure path without checking the listener types.

These are really Volley, Picasso, the ListViewAnimations swing-in adapter and AppCompat's action bar. So I use them by their real names. The request becomes a Volley Request<JSONObject> built from com.android.volley.toolbox.JsonObjectRequest, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). Image loading becomes Picasso.get().load(thumbnail), returning a RequestCreator, with the same placeholder and error drawables and the same into(headIv). The list animation is SwingBottomInAnimationAdapter, typed as AnimationAdapter. The action bar calls are setSupportActionBar, getSupportActionBar().setDisplayOptions(12) and setTitle("Media Center").

I could keep thin local wrappers and only rename their methods. That would still leave a layer that mirrors the libraries one-for-one and adds nothing. The sibling screens (the JITV playlist, the article card screen and the RSS gallery) are moving to the same Volley and ListViewAnimations imports at the same time. Using the libraries directly keeps all of them consistent. It also means the library docs apply as-is.

Several things must line up elsewhere. BaseCard2 has to expose setupInnerViewElements, setOnCardClickListener and an OnCardClickListener interface with onCardClick. CardListView has to offer setExternalAdapter(animationAdapter, adapter). Those classes probably need matching renames, and I still need to check them. Picasso.get() exists only in newer Picasso releases, so the build dependency needs a look. The same goes for the Volley and ListViewAnimations artifacts, and for removing the old local wrapper classes once nothing references them. The literal 0 passed as the request method stays, and so does its comment saying it means GET.

Edge cases are mostly about keeping behaviour identical. The success and error listeners both branch on whether pageToken is empty, to decide which progress view to hide. That branching must survive unchanged. The adapter is still wired to the list before the first fetchVideos call, so notifyDataSetChanged in the response has something to update. Each card tap still replaces the extras Bundle with the key names YoutubeVideoActivity reads. If any renamed override fails to match the superclass signature, the card would silently stop rendering or responding to taps. I keep @Override on each one so the compiler catches that.

For tests, I want to pin down the following. The first page hides the full-screen progress and later pages hide the page progress, on both success and error. A failed request leaves the page token untouched, so the next scroll retries the same page. A thumbnail load uses the placeholder drawable and falls back to image_error. Tapping a card opens the video screen with the expected extras. A plain build check also matters here, because most of the risk is a missed rename in one of the shared card or list classes.